The beacon-loading coordination between the page-finished web clients and the result callbacks is hard to follow. The same three shared flags go by different, misleading names in each class and listener (visibleFlag, startFlag, adReadyFlag, enablingFlag, lock, and others). Readers cannot easily check the load-at-most-once logic. The flags should be named consistently for their real roles. Behaviour must not change.

Today each listener creates three SyncFlagImpl flags and passes them into a page-finished client and a callback in different orders. In BeaconCheckCallback, the object stored as beaconSentFlag is the listener's visibleFlag. The object stored as pageLoadedFlag is beaconsLoaded, and adReadyFlag is startFlag. PageFinishedClient gets the same objects, but calls visibleFlag pageLoadedFlag and startFlag beaconSentFlag. The rich-media pair is just as tangled: readyFlag means the page finished in RichMediaPageFinishedClient but means shown in BeaconLoader. When I trace the wiring, the logic is sound. Both sides lock on one object, the listener's visibleFlag, and that object is also the beacons-sent marker. Each side sets its own flag, and beacons load only if they are not yet sent and the other side's flag is set. The only problem is naming.

So I'll rename without rewiring. The three roles become beaconsSentFlag, pageFinishedFlag and shownFlag, used the same way in both listeners, all four collaborators, the constructor parameters and the BeaconLoader doc comment. I'll keep every object in its current argument position so the lock, check and set stay on the same instances. I'm not reordering parameters, because that would risk swapping two flags without any compile error. A test should confirm that beacons load exactly once whichever side runs first, and that they do not load when only one side has run.